Pulling a protected class constant up into its parent class drops its `protected` keyword, so the moved constant becomes public. The refactoring should not widen a member's visibility. A protected constant should stay protected after a pull up or push down.

In PhpMoveClassMemberBase, the constant branch of `constructField` writes only `const`, with no visibility at all. The other place that builds constant text writes `public` and `private`, but only when the language level has CLASS_CONSTANT_VISIBILITY. Its comment says protected adds no keyword, so protected falls back to the default, which is public. That is how a protected constant ends up public after a move. I want both paths to carry the visibility across. A protected constant keeps `protected`. A private constant follows the rule fields already use: it becomes protected when moved up and stays private when pushed down. Public needs nothing extra. I also need to correct the outdated comment about protected.

One open question is whether `constructField` should also check the language level before emitting the keyword. A constant that is already protected in the source implies the level supports the keyword, so emitting it there is probably fine. For the test, I'll add one to RefactoringHostTest. It pulls `protected const LIMIT = 3` from `Sub` up into `Base` and checks that the result reads `protected const LIMIT = 3;` in `Base` and leaves `Sub` empty.